When a route needs login, the login interceptor opens login and should open the target page once login succeeds. Today it keeps listening after that. A second login later in the same activity opens the old target again. If several guarded routes are tried before logging in, each one opens when login finishes. Only the most recent route that is waiting for login should open, once per login. The interceptor must also use the current app-scope view model, event and toast APIs.

For a BaseActivity context, the interceptor triggers login and then registers an observer for LoginEvent on the app-scoped BaseVewModel. The observer is bound to the activity lifecycle, is not sticky and runs at STARTED on Main.immediate. Its callback rebuilds the intercepted request and calls go on the context. Nothing ends that observer except the activity being destroyed. So every interception adds one more listener, and each of them re-routes on every later LoginEvent. That produces stacked navigations and stale targets opening long after the user moved on.

I want to keep a single handle to the pending observer in the interceptor, in a new field of type Job. Before registering, I cancel any previous one, so the latest interception replaces older ones. Inside the callback I cancel it before calling Router, so it fires at most once. This relies on observeEvent returning a Job, which I probably need to confirm. Cancelling from inside the collector only stops later deliveries; the synchronous navigation in the same callback still runs. I prefer this to a manual remove call because the Job is simple to hold and cancel. One trade-off: an earlier blocked route that was superseded is dropped rather than queued. I think that is the right outcome. Whether the router holds one interceptor instance for the whole app still needs a look, because the field relies on it.

The same pass moves to the renamed APIs. getAppScopeViewModel becomes getViewModel, observe becomes observeEvent<LoginEvent> with positional arguments, and the toast call becomes showNormal, matching the other login screens and LoginPlugin. A test should intercept two guarded routes and then post one LoginEvent, and only the second target should open, once. Posting a second LoginEvent should then cause no navigation.